The question feed in TwoFragment is hard to read. Locals like popDialogAdapter0001, rvRecyclerView001, requestOptions_cover and cropCornersTransformation say nothing about what they hold, and helper.getView results carry casts that add noise. The sibling fragments (OneFragment, ThreeFragment, MainFragment) are being tidied the same way. I want this binding code to use descriptive names and drop redundant casts so the next person can follow the nested adapters. Nothing a user sees should change: same layout, same images, same tap behaviour.

In TwoFragment, each question row is bound inside an anonymous PopDialogAdapter. The binding looks up the avatar and the follow label, builds a RequestOptions with CenterCrop and RoundedCorners(10) and both caches off, and finds the RecyclerView with id rvRecyclerView001. It gives that view a three-column GridLayoutManager and builds a nested PopDialogAdapter over item.resource_data that loads each pic into iv_user. A click listener on the nested adapter opens the question's info_url through ARouter. The logic is fine. The names are the problem.

popDialogAdapter0001 and rvRecyclerView001 read like counters, not roles. requestOptions_cover mixes naming styles, and cropCornersTransformation describes a crop that RoundedCorners does not do. I'll rename them to pictureAdapter, pictureGrid, coverRequestOptions and roundedCorners. These names match what OneFragment is getting for its own picture grid, so the fragments read alike.

I'll also drop the (ImageView), (TextView) and (RecyclerView) casts on helper.getView. OneFragment and ThreeFragment already call getView without casts, so it is probably generic and infers the type from the assignment. If it isn't, the compiler will say so immediately.

I considered renaming the layout id rvRecyclerView001 as well. That would mean touching the item layout XML and any other fragment that inflates one_tj_item, which is a wider change. I'll keep the id and rename only the Java local. I'm also leaving the shadowing inside the nested convert alone: the inner helper, item and iv_user reuse the outer names. Changing those is tempting, but the comment above the click listener relies on item there meaning the question row. Renaming the inner parameter risks confusing readers who have learned that, and it goes beyond this cleanup.

Some edge cases are about capture. coverRequestOptions is read inside the nested anonymous adapter, so it has to stay effectively final. It is assigned once and never reassigned, so the rename keeps that true. The click listener must still read the outer question's info_url, not anything from the nested adapter. Because the listener is set outside the inner convert, that capture doesn't move. I need to make sure every use of the old names is updated, including setAdapter and setOnItemClickListener on the nested adapter. I also need to check that the new names don't collide with fields or outer locals. Nothing in this scope is called pictureGrid or pictureAdapter, but I should still look over the class fields.

This is meant to be behaviour-neutral, so the check is that it compiles and the screen acts the same. Questions still show three-column picture grids with rounded, centre-cropped images. The follow label still switches on is_attention. Tapping any picture still opens that question's info_url. If there were a UI test, it should assert that tapping a thumbnail in row N opens row N's URL, since that is the capture most likely to break.